View model factories and callers in the messaging package type the result of ViewModelKt.getViewModelScope as CoroutineScope2, a type whose purpose is unclear. They should use the standard kotlinx.coroutines CoroutineScope that the call returns, so the code reads and type-checks against the real coroutine API.

In HatchSubscriptionViewModelFactory the local viewModelScope is declared as CoroutineScope2, even though it holds what ViewModelKt.getViewModelScope hands back. The same declaration recurs across many files: SortedItemsViewModelFactory, PermissionsSummaryViewModelFactory, CredentialSheetViewModelFactory, ViewerActions, FbVibesFullScreenInstallFragment, ViewModelLaunchFunction and others. The name CoroutineScope2 is unclear, and it ties each call site to a package-local type rather than the androidx extension's actual return type. I could add an alias or make CoroutineScope2 extend the real interface, but that keeps the confusing name around. Declaring the locals as kotlinx.coroutines.CoroutineScope, with the import added, is simpler and more direct.

In this file only the declaration and the import change. The dispatcher, the SuspendFlow and the seeding logic stay as they are. Still to check: do the helpers that receive the scope (CoroutineLauncher2.launch and start, HatchSuspendWork.launch, HatchSuspendTask.launchDetached) accept CoroutineScope rather than CoroutineScope2? If they do not, their signatures have to change too. A compile of the module is the main check. A factory test should show that work launched on the scope is still cancelled when the view model is cleared.